The screen tests each build their own starting state for the app: some fetch the Robolectric application and seed empty remote-config defaults, others also reset the ad mock and attach the startup provider. The customisation test does only part of this, so its setup can drift from the others. It should start from the same shared, config-seeded app state as the other screen tests. The same test should also be tidied: a helper comment promises more than the helper does, one screen is named by a hard-coded string instead of its class, and one preference is written twice.

Right now setUp in CustomisationTest takes RuntimeEnvironment.getApplication() and calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with an empty map. StartFlowTest, SettingActivityTest and PermissionActivityTest each do their own version of this, and some also reset MobileAds.failLoads and set up InitializationProvider. Those tests are moving to AdsTestApp.start, which takes a config map and returns the app. I want CustomisationTest to use the same call with an empty HashMap. Then all four tests probably start from the same state, and if the start-up sequence changes later, only one place needs editing. Once that call is in, the RuntimeEnvironment and FirebaseRemoteConfig imports are unused here and can go. The HashMap import stays because it is still needed.

The Javadoc on settle() says it runs the main looper until the off-thread work on the app and tile lists has come back. The loop does not do that. It sleeps 50 ms and then idles the looper 100 ms further, 20 times, so it allows about a second of wall-clock time and never checks that anything finished. I am rewriting the comment to describe that. Anyone who later sees a flaky assertion will then know that settle only waits and gives no guarantee. I am not changing the loop itself.

In the test that opens each settings entry, three screens are given by class name and BackgroundActivity is given by a fully qualified string. Using BackgroundActivity.class.getName() means a rename or move breaks the build instead of failing quietly at runtime. I still need to check that the class resolves from this test's package, or add an import.

In the recorder-app test, prefs gets recorder_app set to "com.example.before" before the back loop. The first statement inside each loop iteration writes the same value again, so the earlier write does nothing and I am dropping it. The test should still establish that each iteration starts from that stored value, which it does because of the write inside the loop. The tests should behave exactly as before, apart from now starting through the shared helper.